In the Qanba report parser, the two shorts read after the left stick go to the right stick, yet their local names are `lx` and `ly`. That makes a reader think they are left-stick values. Rename them so the names match what they hold. Behaviour should not change.

Right now the parser reads `sx` and `sy`, hands them to `setLeftStick`, then reads two more shorts into `lx` and `ly`. Those go to `setRightStick` and, when either is non-zero, to `listener.onRightStick`. The values land in the right place, but the "l" prefix says left. Anyone checking axis mapping, or touching the nearby comment about the resting `sy` of -1, could read this as a second left-stick read or a bug. I'll rename the pair to `rx` and `ry` wherever they appear: the declaration, the adapter call, the non-zero check and the listener call.

This is a pure rename. The read order from `bb`, the `!= 0 ||` condition and the calls made all stay the same, so there are no new edge cases. No other file needs to change because the names are local. A test only needs to confirm that a report with known right-stick bytes still reaches `setRightStick` and `onRightStick` with the same values as before.